In the recharge product list, the promotion badge showing the extra reward ("+N") sometimes appears empty on products that have no reward. This happens when a row is reused after showing a product that had one. Products without a reward should show no badge at all, whatever the row displayed before.

Right now, when binding a product in `RechargeProductDelegate`, I set `tvPromotionAddCount` to `View.VISIBLE` and give it the text "+" plus `chargeReward` whenever a reward exists. When `chargeReward` is null I only clear the text. Visibility is never touched in that branch, so a view holder that earlier showed a rewarded product stays visible. The user then sees an empty badge, with its background or padding, where nothing should be. The existing comment even describes this as the current behavior.

The fix is to set visibility on both branches. I hide the badge with `View.GONE` when there is no reward and keep clearing the text, so nothing stale comes back later. I choose `GONE` over `INVISIBLE` so the layout doesn't keep an empty gap, which probably matches how the layout looks for unrewarded items. I also update the comment. A test should bind a rewarded item, then rebind the same holder with a null reward, and check that the badge is gone and its text is empty.